The otherworld structure placement wrapper uses a private helper called just `in`. From the call sites you cannot tell what it checks. Related mixin handlers have the same problem, with generic names like `apply` and `replace`. These names make the otherworld gating hard to read and hard to search for. Rename them so each name says what the method does. Behaviour must stay exactly the same.

Right now `OnlyInOtherworldStructurePlacement` guards three overrides with a private static `in(structureState)`: `isStructureChunk`, `applyInteractionsWithOtherStructures` and `isPlacementChunk`. The helper reads the otherworld flag from `IDimensionAccessor.of(structureState.randomState()).cdp$isOtherworld()`. A bare `in(...) && delegate...` at each call site hides that this is a dimension test. I am renaming the helper to `inOtherworld` because that name says what it checks and makes the short-circuit read naturally. Each guard still runs first, so outside the otherworld the delegate is never asked. The comment in `isStructureChunk` depends on that ordering, and the order of the operands stays the same. I am keeping it a private static helper, not inlining the accessor call three times, because one named predicate keeps the three overrides consistent.

The method is private, so only these three call sites need updating. Alongside this I am renaming the vaguely named mixin handlers in the same spirit. The `ChunkMapMixin` `<init>` TAIL handler becomes `markOtherworld`. The `OverworldUtilsMixin` `inUnderworld` RETURN handler becomes `replaceInUnderworld`. Mixin targets the injection through the annotation's method/at values, not through the handler name, so renaming the handlers should not change how they are applied. I should still confirm no other code refers to them by name. Nothing new needs testing. Existing tests that structures place only in the otherworld should still pass unchanged.